In the session history opened from the free consultation, scrolling to the end of the list while the device is offline goes wrong. The next page is counted as requested, so that page is skipped once the connection returns, and the loaded history can be hidden or left stuck loading. Offline, the page should stay where it is, nothing should remain loading, and the list the user already has should stay visible.

The history tab's scroll pagination probably moves the page forward and marks itself as loading as soon as the user reaches the end of the list, and only then finds out there is no network. At that point it likely swaps in a no-connection state in place of the RecyclerView. The page number therefore ends up one step ahead of what was actually fetched, and the next scroll once back online asks for the page after the one that was missed. The loading flag may also never clear, which blocks further requests. I want to check connectivity before any of that state changes. When offline, the listener should leave the page and the loading flag as they are and give at most a notice that does not cover the list. I prefer this to rolling the page back after a failed call, because it never leaves a half-advanced state behind. I also need to keep the existing bound, so that no load starts once the page has reached the total number of pages.

The test signs in user 7, asks a free question, and opens MainActivity with the free-consultation extra. It then finds the history fragment inside MySessionFrag's fcv container and sets two total pages so that a next page exists. Next it turns off the Robolectric network and drives a ScrollPaginationListener built on that fragment with a downward scroll. It checks that the page is still 1, that nothing is loading, and that rv_session_history is still shown. This probably means the fragment must expose setTotalPages, getPage and isLoading, and the listener must be constructible directly from the fragment.